The Play Store click handler reads the host activity through a TaskHelper field named `dialogManager`. That field actually holds the app holder, not a dialog manager, so the name misleads readers. The field is being given a clearer name. Every use of it must follow, or the handler stops building. Store and web launches must behave exactly as before.

When the mode is not 0, the handler builds an intent aimed at the com.android.vending package. It casts `taskHelper.dialogManager` to `AppHolder`, takes its `activity` as a `HostActivity`, and starts the intent with the transit_from_right / transit_to_left animation. If that throws, it builds a fallback intent with the web details URL for the same package id and launches it the same way from the same holder. Dismissal runs only when one of the two launches succeeds. The field is cast straight to `AppHolder` and only its activity is used, so the name `dialogManager` describes the field wrongly. I am renaming it on TaskHelper to `primary`. This looks like part of a wider naming sweep, since other listeners are also moving from `appSetup` to `init`.

Both the try branch and the catch branch read the field, so both must be updated. If either is missed, that branch no longer builds. The `AppHolder` and `HostActivity` casts stay as they are, so runtime behaviour should not change. Any other readers of the old field name still need a look across the project. A test should pin down two things when the mode is non-zero. First, the store intent launches from the holder's activity with the custom animation. Second, when that launch throws, the web fallback launches from the same activity and dismissal still follows.